Several activities, including the login screen, look up their views through a separate `ViewIds` holder in `com.cydevik.efly` instead of the generated `R.id` constants. Every other view lookup in the same files already uses `R.id`, for example `R.id.login_with_phone` in the login click handler and `R.id.top_bar` on the privacy screen. Two sources of view ids is confusing, and they can drift apart from the layouts. I want these screens to find their views through `R.id` directly. The behaviour of every screen should stay exactly the same: same listeners, same labels, same visibility changes.

In `LoginMainAct`, the mode-switch label `tv_login_student` is looked up through `ViewIds` in several places. These include the listener in `initEvents`, both branches that set the label to "学号登录" or "手机号登录", and the `login_with_phone` and `login_with_studentID` cases in `onClick`. The privacy text `tv_privacy` is also looked up that way. Yet the `when` in `onClick` already matches on `R.id.login_with_phone`. The same mix shows up in `PrivacyAct`, `ForgetPwdAct`, `TakePhotoActivity` and `FlushActivity`. Each of them imports `ViewIds` only for these lookups.

The simplest consistent fix is to swap each `ViewIds.x` for `R.id.x` under the same name and then drop the now-unused `ViewIds` import. The other way round, routing everything through `ViewIds`, would spread a second registry for ids the build already generates. The names look like they match the layout ids one for one, but I still need to check that `ViewIds` holds plain aliases and not different values. I also need to check that each name really exists as an id in the layout that activity inflates, such as `act_take_photo` for the camera screen. Whether `ViewIds` itself can be deleted depends on whether any other code still uses it, so I need to search for that.

Nothing else should change: the label toggling logic, the span setup before `privacyText` gets its `LinkMovementMethod`, and the listeners all stay as they are. If these are only aliases, a compile plus a quick smoke test of each screen is the real check. On the login screen, tapping the label should swap fragments and flip the label text. The privacy checkbox should gate the agree button. The retry on the splash screen should show and hide its views as before. On the camera screen, tapping the preview should move the focus frame.